The API client provider builds its service through a hand-rolled builder that writes straight into the builder's call-factory field, instead of using the standard Retrofit builder. Switch it to Retrofit's own builder, so client construction follows the library's API and the custom builder can be retired.

Today, when the cached client is missing or was built for a different call factory, the provider creates a ServiceBuilder and assigns factory to its callFactory field directly. It then sets the base URL from ServerSettings.baseUrl("api"), adds ConverterFactory(2), builds, and creates BackendApi. The caching check on Preconditions.areEqual(factory, cached.factory) does not need to change. I want Retrofit.Builder here so we use the library's public API rather than a local class with an exposed field. With Retrofit.Builder, callFactory is a method and not a field, so the assignment becomes a call to callFactory(factory). The explicit Objects.requireNonNull on factory stays, so a null factory still fails early with "factory == null".

The other builder calls (baseUrl, addConverterFactory, build().create) probably match Retrofit's signatures. Still, I need to check that ConverterFactory extends Retrofit's Converter.Factory, and that baseUrl receives a type Retrofit accepts. I also need to add the retrofit2 import and check whether ServiceBuilder has any other users before deleting it. A test should show that the same factory returns the cached client, that a different factory rebuilds it, and that the built client uses the given call factory.